The home tab fragment has picked up a collection of small lint and readability problems. It carries an import that isn't needed. It qualifies its own nested listener type with the outer class name. One method parameter uses an underscore prefix. It casts findViewById results to View, which adds nothing. One list is built and then thrown away straight after. A temporary variable is used only once. None of this changes behaviour, but it clutters warnings and makes the file harder to read. The goal is a tidier file that behaves exactly as it does now.

IndexHomeFragment works correctly today, but the IDE flags several spots in it. In the push-handling branch, `todayClassifyList` is set to a fresh `ArrayList` and then immediately overwritten with `IndexHomePresenter.classifyList`. The first allocation is dead, and it is the only reason `java.util.ArrayList` is imported. The field declaration spells out `IndexHomeFragment.OnVisibilityListener`, but inside the class the simple name `OnVisibilityListener` resolves to the same nested type. `toggleTodayPop` takes a parameter named `_show`, which breaks the naming used everywhere else. The tab setup stores `-SizeUtil.dpToPx(28.0)` in `_offset` only to pass it once to `setScrollOffset`. In the view binding, `popCloseView` and `cutLineView` are cast to `(View)`, which does nothing because findViewById already returns a View.

What I'm after is pure cleanup with no change in behaviour. For the list, I'll make the declaration take the presenter's list directly and then drop the `ArrayList` import. That keeps the later null check, `todayClassifyList == null ? 0 : todayClassifyList.size()`, working on the same reference as before. One subtlety is worth checking. Because the old code overwrote the empty list before any use, it could never have saved us from a null `classifyList`. So dropping the allocation does not bring in a new null case, and whatever null handling follows stays exactly as it is. I'll also leave the comment about falling back to page 0 untouched.

I'm keeping the other casts, to TextView, ImageView, MyGridView and the layouts, because they are real narrowings. Only the two View casts are redundant. I could also remove those narrowing casts by relying on a generic findViewById, but that depends on the compile SDK and support library version. That's a wider question than this tidy-up, so I'm not taking it on here. Renaming `_show` to `show` is local to the method body, and nothing outside refers to parameter names. Inlining the offset keeps the expression exactly the same, negation and the 28.0 dp included, and keeps the comment that explains the negative offset.

IndexNineNewFragment gets the same kind of care. Its `onOffsetChanged` callback names its int parameter `i`, and I'll rename it to `offset` so the assignment to `verticalOffset` reads naturally. The pull-to-refresh check on `verticalOffset >= 0` stays as it is. Other fragments may have similar leftovers, but I'll only touch what I've actually looked at.

Since nothing should behave differently, a test mostly has to confirm that things are unchanged. Tapping a push notification while the today popup is open should still close the popup and pick the classify that matches the pushed cid. It should still fall back to page 0 when no cid matches. A null presenter list should behave the same as before. The tab strip should still scroll a selected tab to the same offset. The two plain views should still bind and respond to clicks. A clean compile with fewer lint warnings is the main signal.